The chat test that resends a failed message makes the send fail two ways at once: it takes the device offline and also stops the stub server. The case users actually hit is a device that is still online while the server can't be reached. The test should cover exactly that case, a failed send and then a resend, with no simulated network loss hiding the real failure path.

Right now resendsAFailedMessageOnceTheStandInIsBack gets the ConnectivityManager and its Robolectric shadow. It saves the active NetworkInfo and sets it to null, then calls StubServers.stop() and types "重要". It waits for the message row's weme_id_session_chat_status view to become visible, then puts the saved NetworkInfo back, restarts the servers, reassigns the backend and clicks the status view to resend. Because the network is reported as down, the failure marker may well come from a connectivity check in the send path rather than from a request that really failed. The test then can't tell whether an unreachable server on its own leads to a failed, resendable message.

I'll drop the network toggling and keep only the server stop, with a short comment saying the network stays up and only the server is unreachable. The shadowOf, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports then go unused and should go too. The existing await on the visible status view still says what matters. The failure now probably has to come through the real request, so I should check that it surfaces within AppDriver.await's wait. The test should still pin down two things: the failed marker appears while the device is online, and clicking it resends once StubServers is back.